A flow whose item has no services crashes with an IndexOutOfBoundsException when the user declines. Separately, the background task can finish after the fragment has detached and then crash while navigating. Declining an empty flow and late completion should both be handled without crashing.

In the decline branch, services are switched off. When there is more than one, the code loops over them. Otherwise it calls getServices().get(0) and only then checks for null, so an empty list throws before the check can help. The existing comment even records this. The fix is to add a size() == 1 guard ahead of the get(0) call, so an empty list falls through and nothing is switched off. A guard on isEmpty() at the top would work as well. I keep the current branching and just tighten the else-if, and I update the comment so it says an empty list is skipped.

In onPostExecute, getActivity() is cast to FragmentHolder and used to navigate. If the fragment has detached, that activity is null, so the method should return early. Tests should decline with zero and with one service, and complete the task after the fragment detaches.